Callers elsewhere in the project log three or more separate values in one call. They also fetch the theme singleton through a short accessor named E(). Logger supports neither today, so those call sites do not compile. Both are needed so those callers build without being rewritten.

Logger has many thin forwarding methods. The two-argument log(prefix, value) and varargs helpers such as printLog all funnel into logValues. For ThemeUtils there are several aliases, getInstance, instance, getThemeManager and themeManager, each returning ThemeUtils.instance. Some other code probably calls log with three or more arguments and calls a static E() for the theme singleton. Neither exists, so those calls fail to compile. The cleanest fix is to add to Logger rather than touch every caller. E() simply joins the other aliases and returns the same instance.

For logging, I could make log(Object...) fully varargs. That risks ambiguity with the single- and two-argument overloads. I use log(Object a, Object b, Object c, Object... rest) instead. It needs at least three arguments, so it cannot overlap with the existing overloads. It copies a, b, c and then rest into one array and passes that to logValues. An empty rest must still work. A test should check that three, and then four or more, arguments reach logValues in order.